The heating scene settings screen misbehaves when a device's protocol has no set-temperature datapoint, or when the user leaves a value unset. The temperature row still appears for devices that cannot take a temperature. Choosing "no action" in the temperature dialog is saved as 0 instead of leaving the temperature unset. Unset slots go into the saved scene as empty entries, and saving can break if removing duplicate devices gives back nothing. The scene should carry only the settings the user actually chose, and the screen should offer only the settings the device supports.

At the moment setSettingTemperature only updates the text for mSettingTemperatureValue. It never looks at whether settingTemperatureDataPointBean exists, so temperature_parent stays visible even when the protocol has no temperature datapoint. I'll make the row's visibility depend on that bean: VISIBLE when it is non-null and GONE when it is null. That way the user can't choose something that has nowhere to be saved.

getDpList always fills three slots, power, mode and temperature. Its own comment says a slot is null when the bean is missing or the value is still -1. Those nulls go straight into the dplist that is uploaded, and the receiving side probably does not expect null entries. The simplest fix is to remove nulls after the three adds, which keeps the power, mode, temperature order for the entries that remain. I prefer that to changing each getXxxDp, because those methods stay simple and null stays a clear signal for "nothing to send". I'll update the doc comment to say slots are left out rather than null.

The temperature dialog has a related problem. When the answer is noAction, mSettingTemperatureValue is set to 0, but the comments elsewhere say 0 read from a scene is shown as "0℃". So an unset choice can't be told apart from a real zero, and it probably gets saved as 0. Using -1 instead matches the sentinel that setSettingTemperature and the dp builders already treat as "unknown", so choosing no action now leaves the temperature out of the dplist. The text still shows noSet. I'll fix the comment there as well.

In the save path, removeRepeatDevice(getSelectDeviceID()) may return null, and the code then appends the new entries to it. Defaulting to an empty ArrayList avoids the crash. It does mean the saved devlist holds only the newly built entries, which seems right when there was nothing to dedupe against, but I should check whether a null return ever means something else. Tests should cover these cases: a device with no temperature datapoint hides the row and leaves temperature out of the saved dplist. Picking noAction gives a dplist with no temperature entry. A dplist with all values unset is empty and has no nulls. Saving succeeds when removeRepeatDevice returns null.